When a shop's rating has a count but no stars value, the client app treats the missing stars as a number rather than as absent, so such a shop can end up looking as if it had a star rating. A shop with no stars should show no stars. Separately, when a search fails with the backend down, the client should still see the results list and the connection error under it. Both need regression coverage.

Today Artist.from reads ratingStars with optDouble("stars") on the rating object. When that object exists but has no "stars" key, or the key is null, optDouble hands back NaN, not null. So the nullable field ends up non-null. Anything that checks ratingStars against null then probably treats the shop as rated and draws stars from NaN. I'll check isNull("stars") first and return null in that case, and call optDouble only when a value is there. That keeps a real value like 4.5 intact. Using something like optDouble with a null fallback doesn't suit, because the field is a nullable Double and the null has to be explicit. The missing-rating-object case already gives null through ?. and a count of 0. I'll extend the comment to say that a missing or null stars value is null too.

In ClientHomeTest I'll pin this at the model level: a rating of {"count":0} must give null stars, and {"stars":4.5,"count":2} must give 4.5. I'm also adding a UI test. It signs in as a client, goes to Book, takes the backend down and taps the search arrow. It then expects "Glow Salon" to still be visible and a "Can't reach DraleDex" message to be displayed. That checks that a failed search shows its error without wiping the results. It needs the assertIsDisplayed and onNodeWithText imports, plus JSONObject.